The encyclopedia menu fragment does not build against the project's current helper classes. It still calls utilities, URL constants, base-fragment state methods and an error-callback type by names the rest of the app has moved away from, such as AnalyticsTracker, EventLogger, JsonListParser, ListUtils, UserConfigManager and ErrorMessages. I want it to use the same helpers as the neighbouring encyclopedia and doctor-list screens, so the module compiles again. The menu must keep working exactly as today: period tabs, banners, the empty and error states, article opening and click tracking.

Today the fragment loads the period list with a GET built from the period endpoint constant plus joined params. It parses the response with JsonListParser into HttpDataPackage<EncyclopediaPeriod>, and reads the user's currentPeriodId from UserConfigManager. When the list is empty it shows an empty view with the ic_norecord icon and "抱歉，暂时还没有内容". Network errors go through ApiRequest.ErrorCallback, which shows an error view and toasts ErrorMessages.getMessage(code). Banners come from a banner constant and are parsed the same way. Clicks and period selections are tracked through AnalyticsTracker.trackEvent and EventLogger.logClickEvent(1).

All of those names belong to a helper layer the sibling files are being moved off. EncyclopediaFragment, TelDoctorListPageFragment and the epidemiologist list are switching to EventTracker, PathTracker, JsonUtils, ValidationUtils, NetworkErrorMessages, ToastUtils.showToast and similar names. They are also switching to real URL fields like ApiUrls.encyclopediaRecommendV2Url. This fragment has to follow, or it will reference symbols that no longer line up with the rest of the project.

I could add thin alias classes under the old names that forward to the new ones. I don't want that: it leaves two vocabularies for the same helpers and hides which one is real. The other screens are being edited directly, so I'll rename call sites in place. That means JsonUtils.fromJson with the same TypeToken, ValidationUtils.isNotEmpty, UserConfigHolder.getConfig, and NetworkErrorMessages.getErrorMessage inside ToastUtils.showToast. The base-class view states become showCodeMessage and showNetworkError, and the listener becomes ApiRequest.ErrorListener. For the URLs, the banner request uses ApiUrls.adListUrl and the period request uses ApiUrls.articleHomeUrl. I should confirm those fields point at the same endpoints the old constants did. A wrong URL here would compile and then fail quietly at runtime.

Two substitutions are not pure renames, and they need care. ArticleDetailsWebActivity.start becomes startWithSummary. It keeps the same url, title, -2, share title and avatar, and gains a trailing source argument, for which I'll pass EncyclopediaMenuFragment.class.getSimpleName(). I should check what that extra argument drives in the activity. EventLogger.logClickEvent(1) maps to PathTracker.setThirdPath(1). In the parent fragment the page events map to setSecondPath with the same ids, so the second-level numbers carry over. Whether PathTracker records things the same way as the old logger still needs a look. trackEvent becomes trackProductClickFlag with unchanged arguments.

Everything else stays as it is. showContent still runs before parsing in both callbacks, so bad responses leave the menu visible rather than the empty view. A currentPeriodId of 0 still counts as unset in both the load path and selectCurrentPeriod. loadBanner still captures tabIndex, and onPeriodSelected still passes -1. The case-URL guard still skips opening while tracking anyway. The odd logger call a_2.b is unclear to me, so I leave it untouched.

A test should load a period response with a non-zero currentPeriodId and check that the matching tab and its banner are selected. It should check that an empty case list produces the "no content" message, and that an error code triggers the network-error state plus a toast with the mapped message. Clicking a case should open the article with the fragment's simple name as the source, and should record the click under path 1.